Several constants in the route table carry misspelled names: the start page route is ACTIVITY_URL_ATART and the down-payment route is ACTIVITY_URL_DOWPAY. Related helpers have the same problem, with names like REQUEST_ADD_MARKER_DADA, GOOGLE_SEARCH_PACES and getNATIONMObILE. These typos make the code harder to search and read. The names should be spelled correctly, and every route path, preference key and URL value must stay exactly as it is.

In ActivityCommon, the start page route is exposed as ACTIVITY_URL_ATART, pointing at "/app/StartActivity". A doc comment on it explains that the odd spelling is kept only because callers already use it. The down-payment route is ACTIVITY_URL_DOWPAY. Both names are plain typos. The comment amounts to admitting that a rename would touch every reference. Since I am renaming anyway, I will drop that comment rather than keep the old name alongside a corrected alias. Two names for one route would just invite drift.

Only identifiers change. The string values "/app/StartActivity" and "/base_order/DownPaymentActivity" stay as they are, so routing behaviour is unchanged. The same cleanup goes into BaseUrl, for REQUEST_ADD_MARKER_DATA and GOOGLE_SEARCH_PLACES, and into UserHelper. In UserHelper the key constants become MOBILE and NATIONMOBILE, and the getter and saver become getNationMobile and saveNationMobile. The stored keys "mobile" and "nationMobile" keep their values, so saved preferences still load. Every caller of these names probably still needs updating across modules, and I need to search for them. A successful compile across all modules is the real check. A test could also confirm that values saved under the preference keys read back unchanged.